Pangle's ad classes are named after positions in another platform's format list: PangleFirstFormatAd, PangleSecondFormatAd, PangleFourthFormatAd and PangleFallbackAd. Reading PangleInitializer's factory or the tests, you can't tell which class is the banner, interstitial, rewarded or native ad without the cross-reference comment. Rename them after the format each one is, keeping behaviour unchanged.

Right now createAdInstance in PangleInitializer maps each ad type except app-open to a class whose name only says where it sits in the AdMob platform's format order or in the `when`. A comment in the adapters file is the key: first is banner, second is interstitial, fourth is rewarded, and the `when`'s fallback is native. The KDoc on each class already says what it is, so the names are the only misleading part. I'm renaming them to PangleBannerAd, PangleInterstitialAd, PangleRewardedAd and PangleNativeAd rather than adding type aliases, which would keep the confusing names around. The `when` branches and their order stay as they are, and native is still the `else` branch.

Every reference has to change with the rename. That means the class declarations, the four constructor calls in the factory, and the lambdas in NetworkAdaptersTest. The explanatory comment shrinks to a short list of formats, but it keeps the note that native is the fallback. Other references, such as reflection or ProGuard rules, probably need a grep. The existing tests for rewarded, interstitial, banner and native behaviour should pass unchanged once they use the new names.